The insurance order detail screen never shows type-4 insurance items. At most it adds an empty row, and only in the one display case where the item list is hidden. Type-4 items should appear as one comma-separated entry in the items list whenever there are any.

Right now the handling of itemType4 sits inside the branch that hides tvInsuranceType3 and layoutItems and shows viewDivider, so it runs only in that case. Its check is also inverted. After it strips the trailing comma, it inflates the item_insurance_items_type4 row only when TextUtils.isEmpty(itemType4) is true. The row therefore gets an empty string, and a real list of type-4 names is never added. I'll move the block out of that branch so it runs after whichever branch applies, and negate the emptiness check.

Edge cases: a value that is just "," trims to empty and adds nothing. A value with no trailing comma is still skipped, as it is today. In the branch that sets layoutItems to GONE, the added row stays hidden, and I expect that is acceptable. A test should check two things. A value like "A,B," adds exactly one tvType4 row reading "A,B" to layoutItems. A lone "," adds no row.